The receipt list operation pipeline, like several other presentation models, attaches its sendMessage side effect through a project-local RxFunctions helper and a doOnEach call with two do-nothing handlers. That form is noisy and hides the intent. The step should read as a plain per-item side effect, with the same behaviour, and without depending on the local helper.

In mode 0, `ReceiptListOperationFunction` wraps sendMessage in `ConsumerAdapter4(24, …)`. It hooks that onto `messages` with `doOnEach`, passing `RxFunctions.EMPTY_CONSUMER` and `RxFunctions.EMPTY_ACTION` for the other two slots. So only the next-item slot does anything: each message is sent and still flows on to `ReceiptListFunction` and the compose step. `doOnNext` says exactly that. The library fills the other slots with its own empty consumer and action, so I don't need to pass placeholders myself. I'm not keeping doOnEach with the library's `Functions` placeholders, as the payment and biometric code does today. That would keep the clutter for no gain.

The same pattern shows up in the action, accruals, payment, biometric and banners code, so all of them change together. The import moves off `RxFunctions` to the io.reactivex `Functions` class. Once the placeholders are gone, that import may be unused here. I should check that, and check whether `RxFunctions` still has any callers. A test should pin that each message reaches sendMessage exactly once and is emitted downstream unchanged. It should also pin that errors and completion still pass through, with nothing else added.